Intent flags across the app are passed as raw integers such as 3, 1, 134742016 and 603979776. This makes intent construction hard to read and easy to get wrong. In the image editor launch, the grant flags should read as the named Android constants so reviewers can see which URI permissions the chooser intent carries.

In ImageEditorTask, the edit intent's data and type are set to the content URI and to the MIME type found from the lowercased extension, falling back to "application/octet-stream" when none is found. Then it calls addFlags(3). A comment above it explains that 3 grants read and write access. That value is FLAG_GRANT_READ_URI_PERMISSION (1) combined with FLAG_GRANT_WRITE_URI_PERMISSION (2). I'll write it as that OR of the two Intent constants. The bit value stays 3, so the behavior does not change, and the comment becomes redundant, so I'll drop it. The editor app has to be able to write its result back, so both grants need to stay. Dropping the write grant while tidying up would break saving.

The same cleanup applies to the other call sites. AppUpdater and the directory-view intents use flag 1, meaning read only. The new-window launches use 134742016, which is FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT. The text-classification PendingIntent uses 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. AccountLinkActivity uses 603979776, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. A test should check that the edit intent's flags still equal 3 and that its data and type are unchanged.